The user center's change-password flow does not cover the case where the device is offline. When there is no network, submitting a change should be refused up front. The user should see the toast "网络未连接，请检查网络连接", and no loading dialog should be left showing. Without this, an offline attempt leaves the user with no clear feedback and the flow can hang.

The existing test for the change-password dialog already checks that empty fields and a wrong old password are refused. In each case no PDLoadingDialogFragment remains, the dialog stays open, and "secret1" still logs in. It does not check what happens when the device has no connection. Probably the password request can be sent without a network check, which leaves a spinner up or fails without a message. Related tests for one-key phone login and QQ login are gaining similar no-network cases. The production side probably needs a connectivity check before the request is sent, and that check still needs a look.

I'll extend the existing test rather than write a new one, because it already has a logged-in user center and an open change dialog. I'll rename it to reflect the extra case. After the wrong-password checks, I set the ConnectivityManager's active network info to null, type "secret1" and "newpass1", and idle. The test should pin down two things: the latest toast is exactly "网络未连接，请检查网络连接", and no loading dialog is left showing.